The in-app recharge page always opens the fixed production payment address, even in debug builds. It should follow the app's central server selection, like the payment plugin, so a debug build can exercise recharge against the test backend.

Today PaymentWebActivity.PAY_URL is a bare string literal. The WebView therefore always loads that one recharge address, whatever the debug switch is. Log.isLoggable() is documented as also steering AppConf toward the test API, and the plugin's ServerConfig resolves its URL through AppConf.server. So this activity is probably the odd one out that skips the switch. I'll pass the literal through AppConf.server at the point where the field is declared and add the AppConf import.

I could branch on Log.isLoggable() here with a second hard-coded URL. That would duplicate the mapping and could drift from AppConf, so I'm not doing it. PAY_URL stays static final, but it is no longer a compile-time constant. It is now resolved once, when the class loads, so any callers that read it elsewhere still need a look. A test should pin down that with the switch off PAY_URL still equals the production literal, and that with it on it matches whatever AppConf.server returns.